BaseActivity checks for a recycled app by comparing the status from AppStatusManager against a bare -1. Nothing at the comparison says what that number means, so it is easy to get wrong. The check should read as "the app was recycled" while still sending the user back to SplashActivity.

Today BaseActivity's onCreate sets the default time zone to Asia/Shanghai. It then asks AppStatusManager for the app status, and if that equals -1 it starts SplashActivity with NEW_TASK and CLEAR_TASK. The only hint about what -1 means is the comment above it. Other places, such as the fingerprint dialog, set the status to 1 for normal, so the meaning of each value depends on every caller agreeing on raw integers. I want to compare against the named recycled constant in AppStatus, the class in the same apputils package, and import it. I won't leave the literal with a better comment, because a comment can drift from the real value.

The behaviour has to stay the same. That only holds if STATUS_RECYVLE equals -1, and I need to confirm that before changing anything. The constant's name is misspelled, but I reference it as it is rather than renaming it here. The fingerprint dialog's setAppStatus(1) gets the same treatment, with STATUS_NORMAL in place of 1. A test should pin down that a recycled status still routes to SplashActivity and that a normal status does not.